Several screen tests each carry their own copy of the same wait-for-text polling loop. Only the timeout differs between them. Any fix to how the tests wait for the background-loaded screen has to be repeated in every copy. One shared wait with a per-test timeout is wanted.

In PaymentListenerTest, screenShowing starts with an empty string. Until five seconds pass or the dump contains the text, it idles the main looper through Robolectric's shadowOf, dumps activity.screen(), and sleeps 20 ms between passes. Whatever it last saw is returned. MainActivityTest and RecurringScreensTest have the same loop with five seconds. SyncAccountTest uses 60 seconds because of the password key derivation, and UpdateCheckTest uses ten. I'll move the loop into a small public helper in the com.example.mescomptes test package, taking the timeout in milliseconds. That keeps each test's deadline without adding a parameter per caller. A base test class would also work, but these tests probably already differ in setup, and a static utility stays out of their way.

Each local helper keeps its name and shrinks to one call that passes its own timeout. That way the call sites and the comments about why each timeout is chosen stay untouched. Behaviour must not change: the helper still returns the last dump on timeout, so existing assertions keep failing with the screen contents. In UpdateCheckTest, shadowOf and Looper become unused and their imports go. In the other files those imports still need a check for remaining uses before I remove them.